The orders service has no test showing that the driver's order stream recovers once the backend connection drops. If the stream dies and never reopens, the driver stops getting new orders without knowing it, which means lost trips. We want a test that breaks the connection while orders are streaming, checks that the failure is reported as the server being unavailable, and then checks that the stream reopens on its own after the retry delay and that a newly created order still reaches the driver.

OrdersServiceTest already logs in, makes LocationService and OrdersService bindable, records OrderListener calls and requests the orders service. Its tests cover offers and the accept answer on a healthy connection. Nothing observes the stream's own lifecycle. So if the stream never reopens after a transport failure, no test fails. To check that, I need a second Recorder, registered in start() as a stream-status listener through ServiceConnector, that records connect and error events. The listener interface and the registration hook probably need to exist or be wired in the service code too, and I still need to look at how the service reports these events.

The test first waits until order 1001 is offered and at least one connect event has arrived, so the stream is known to be live. Then it calls Backend.breakConnection() and waits for an error that is a StatusRuntimeException. The error callback may also receive other throwables, so I filter by type rather than assert on the first entry, and require UNAVAILABLE for every gRPC error. A different code would mean the break is being reported as something else.

I take the connect count only after the error, so a connect that came before the break cannot satisfy the wait. The retry is meant to happen about 4 s later, so I use awaitTicking to advance the clock instead of sleeping in real time. I could assert just the reconnect callback, but that would not show the new stream works. So the test ends by creating a fresh order on the server and waiting for it to be offered, which proves orders arrive over the new connection.